Tapping an offline system-notice push that carries no message body, only a group and a title, doesn't open that notice group today. It should still open the matching group with its title, so users can reach notices like approvals from the notification.

When `EmptyActivity` handles a tapped system push, it builds a `Message` and a `SysMsgType` from the push. The group comes from `pushMessage.getGroup()`. But it reads `msg.getSys()` with no check, then passes `msg` to `setMsgO` and calls `msg.getSys()` again for the H5 branch. When the push has no message body, `msg` is probably null, so that first dereference throws before any navigation happens. I could bail out when `msg` is missing, but that drops the tap. The group id and title are enough to open the notice group. So I'll make `sysDataValue` null when `msg` is null, only call `setMsgO` when there is a body, and test `sysDataValue` rather than `msg.getSys()` before the H5 check. A non-null `sysDataValue` means `msg` is present, so the `msg.getSys().getGroup()` call inside that branch still works.

The test sends an intent whose `imMsg` holds only `imType` 4 and `group` 5, with title "Approvals". It checks that the cached `EmptyParam` has type 2, sysGroupId 5 and name "Approvals". It then calls `EmptyActivity.reset()` so state doesn't leak into later tests.